Two media screens misbehave. The video details page builds its HTML (styles, embedded player, description) and hands it to its WebView, but any '#' in that markup, such as the CSS colours, cuts the page short, and a '%' can garble it. The podcast list leaves a paused or idle audio player unreleased when the user taps a different track, so the old player lingers and holds resources. The video page should render its markup whole. Switching tracks should release the previous player, then play the new track. Both should be covered by the media screen tests.

The video details fragment passes its generated HTML to the WebView with loadData, and that content is read as a data URL. A '#' there is taken as the start of a fragment, so everything after the first colour in the inline CSS, including the iframe and the description, probably never renders, and a stray '%' is read as an escape. I could percent-encode the markup or Base64 it before loadData, but loadDataWithBaseURL with a null base and null history URL takes the string literally and keeps the existing "text/html" and "UTF-8" arguments, which is the smallest and clearest fix. I leave a short comment explaining why the base-URL variant is used.

In the podcast adapter, initPlayer calls resetPlayer before creating a new MediaPlayer. resetPlayer only calls stop and reset while the player is playing. A paused or idle player keeps its native resources when the static mediaPlayer field is overwritten. The fix is to call release after that playing branch, so every prior player ends in the END state whatever state it was in. I also update the comment in initPlayer to say a paused or idle player is released. Whatever guards resetPlayer against a null player presumably still applies and needs a look.

In the media screens test, the video check has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should assert that the full CSS string with '#' colours, the iframe and the escaped description are all in the loaded data. For the podcast, after pausing the first track I register media info for the second track's Ogg source with ShadowMediaPlayer, keep a reference to the paused player, and tap play on position 1. The test then pins that the old player is in State.END and that the new static player is playing the second track's data source.